The shared utility class in com.tm.three.utils has an unclear name, BNYAccommodableBeslaveDuckeryTools, which hides its role. It supplies common request parameters and preference lookups. Callers across activities and fragments should reach it under a clear, descriptive name, so the code reads and searches more easily, without any change in behaviour.

This fragment builds an HttpParams, puts its entries, then calls BNYAccommodableBeslaveDuckeryTools.addCommonParams(httpParams) just before OkGo posts that same object. Other screens use the same class for getPreference lookups too, such as "open_auto_check", "is_pay", "Free_nums" and "token". The name tells a reader nothing about any of this. I am renaming the class to CommonTools and keeping its method names and signatures, so only the import and the qualifier at each call site change. A wrapper or alias class would leave two names for the same thing, so I prefer a plain rename.

The order matters and stays as it is. addCommonParams still runs after every put and before .params(httpParams), so whatever it adds goes out with the full request. The class file itself has to be renamed, and every importer across the project has to be updated, including files I have not opened yet. A build that compiles is the main check. A test could confirm that addCommonParams still adds the same entries as before.